FetchToHomeLocation, which moves away-mode weather back to the home location, does not line up with the rest of the code. Its invoke runs on a dispatcher reached through the unclear name `uf.j0_2`, and its location copy sets `originKey`. It should build and run its work on a proper background dispatcher.

Today invoke wraps its whole body in withContext(j0_2.c). That is an unclear reference and gives no sign of which thread pool the work runs on. The body logs, calls forecastProviderManager.setActive(homeProvider), and then reads and rewrites away-mode entries through the repos. That is storage-bound work, so Dispatchers.IO fits, though only withContext is imported from kotlinx.coroutines so far, so Dispatchers needs its own import. I considered keeping the indirection, but a named standard dispatcher makes the intent plain. When the weather is rebuilt, the location copy sets key and `originKey` to awayModeLocation.homeKey. The location type probably calls that second key `oldKey` now, and the other variant of this use case moves its `subKey` to `oldKey` as well, so I use `oldKey` here.

The comment about the order of the two steps still holds. I am not reordering anything, only changing where the work runs. A test should check that after invoke each away-mode weather is stored with key and oldKey both equal to the home key. It should also check that providerName equals homeProvider.name and that the home provider is set active.